The search box's editor-action handler in the wish-search fragment checks for a bare integer 3 to detect the keyboard's search key, explained only by a comment. Make the check say what it means, so readers and maintainers can see which IME action triggers a search. Search behaviour must not change.

Right now the editor-action listener on mEtSearch compares actionId to the literal 3, with a comment saying 3 is the IME search action. That value matches the platform constant for the search action, so behaviour is fine. The trouble is readability: the meaning lives in a comment that can drift away from the number. The framework already provides EditorInfo.IME_ACTION_SEARCH for exactly this. I'll import android.view.inputmethod.EditorInfo, compare against that constant, and drop the comment since the name says it all.

Because the constant has the same value, nothing else changes. search_uid still takes the raw text, empty text included, so an empty search still goes to the server, as the existing comment explains. Other action ids are still not treated as a search. A test only needs to check two things. Firing the search editor action on the field still runs the search path with the current text, including empty text. Any other action id does not.